Screens launched from list and click handlers are built on inconsistent contexts: some use the app's "current context", others `getContext()` or a host's activity. Every in-app navigation should start from the activity currently in the foreground. This keeps launches behaving consistently across the app.

In this chat item click listener, both branches build their intent from `activity.app.getCurrentContext()`. When `activity.type == 4`, the intent opens `OneToOneActivity` with `contactOccupierId`. Otherwise it opens `CommuityShuoShuoDetailActivity` with `shuoshuoId` and the comment count. Elsewhere, callers mix `getCurrentContext()`, `getContext()` and `host.getActivity()` for the same purpose. The app is moving to a single `getCurrentActivity()` accessor, so every call site has to follow. That includes the vote listeners, `LoadingDialog` and the notice and bizcard handlers.

Here the fix is only the source of the intent's context. `activity.startActivity(intent)` already launches from this activity and stays as it is. The extras and the type check stay unchanged too. Probably `getCurrentActivity()` can return null if nothing is registered, so that still needs a look. A test should tap an item in each branch and check that the right activity class and extras are launched.